The storage and picker code compares `Build.VERSION.SDK_INT` against bare integers such as 32, 28 and 29. It also checks activity results against a literal -1. The meaning is held only in nearby comments, so a reader has to recall which release each number stands for. The wanted outcome is code that names the platform versions and result codes it means. Behaviour must stay exactly the same: the same Android releases get the document image picker and the legacy write permission, and the same results count as a cancel.

The module decides its path from raw numbers. `needsDocumentImagePicker` returns true for API 32 and below, and `needsLegacyWritePermission` returns true for API 28 and below. `saveAlbumImage` asks for WRITE_EXTERNAL_STORAGE only when the SDK is below 29. Both activity-result handlers in `chooseImageDocuments` and `chooseFontDocument` treat anything other than -1 as a cancel. A comment has to explain that -1 is RESULT_OK. These literals are correct, but they are easy to misread, and an off-by-one slip in a future edit would pass unnoticed.

I plan to swap each literal for the framework constant of the same value. 32 becomes `Build.VERSION_CODES.S_V2`, 28 becomes `P`, 29 becomes `Q`, and -1 becomes `Activity.RESULT_OK`. I keep each comparison operator exactly as it is: `<=` for the two predicates and `<` in the save path. That way the thresholds do not move. For example, `< Q` still means Android 9 and below, which matches the Chinese comment. One alternative is to rewrite the checks as `< TIRAMISU`, but that only adds one more way to get the boundary wrong, so I stay with the current form. I reword the result-code comment so it no longer explains a magic value. `Activity` and `Build` must be imported in this file, so I need to check the import list. Other modules are getting the same treatment: the MediaStore branch in `StorageFiles` and the overlay window type in `OcrOverlay`, along with that file's layout-size literals. That keeps the style consistent across the project.

Since nothing should change at runtime, tests should pin down the boundaries. The image-picker predicate must be true on API 32 and false on 33. The write-permission predicate must be true on 28 and false on 29. A RESULT_OK result with data must go down the success path in both pickers. A RESULT_CANCELED result must report CANCELLED in the image picker, and a missing URI must take the cancel branch in the font picker.